When fetching notifications from the server fails, the app silently shows a fixed set of sample notifications instead. Callers and users cannot tell real data from this fallback, and genuine errors such as being offline get hidden. A failed notification read should reach the caller as an error, just as a failed mark-as-read already does.

Right now readNotifications wraps the service call, the await and the per-item mapping in a try/catch that catches any Exception and returns getNotificationList(). That method builds five hardcoded Notification objects with random UUIDs. So an offline device, a server error or a mapping crash all look like a successful read, and nothing upstream can show an error or retry. markNotificationAsRead has no catch at all, so the two methods on the same source treat failure differently. I want readNotifications to match it. The simplest move is to rethrow in the catch instead of returning the sample list. Dropping the try entirely would also work, but keeping it with a rethrow and a note makes the intent explicit. The class KDoc and the comments that describe the fallback have to be rewritten. An empty server list still maps to an empty result. Callers of the data source probably need a look, since they will now see exceptions they never saw before.

The test should build the source over a fake NotificationsService whose getNotifications returns a Deferred already completed with an IOException. It should then check that readNotifications throws that IOException, not the sample list. Because mapping failures now surface too, the nearby mapper bugs matter more: a wrong serialized name on originalWidth, and a host lookup that crashes on relative or unparsable links. Those are being fixed alongside, with their own tests.